The user profile screen refers to several AndroidX and RxJava types by short, unclear names instead of their public API names: its pager adapter base class, its page-change listener, the observer and subscription handle for the profile request, and the helper for resolving colors. Because of this the screen does not line up with the standard library APIs and is hard to read and maintain. The screen should reference these types by their real public names and behave exactly as it does today: same tabs, same paging, same follow-button styling, same profile loading.

The profile activity builds its tab pager from an inner TabsAdapter that extends a class imported as `androidx.fragment.app.n`. It registers a page listener through `pager.a(new ViewPager.i_2() {...})`, colors the follow button with `androidx.core.content.a_2.a(...)`, and loads the profile by subscribing an `f.c.r` with an `onSubscribe(f.c.x.b_2 d)` callback. None of these names says what it is. From how they are used, they are the fragment pager adapter, the `OnPageChangeListener` interface with its `onPageScrolled` and `onPageSelected` methods, the RxJava `Observer`, and its `Disposable`. The page-change registration is plainly the listener-adding call.

The problem is readability and alignment with the libraries the project declares. Someone reading TabsAdapter cannot tell that it is a `FragmentPagerAdapter`, and nobody can look up `f.c.r` in RxJava documentation. Other screens have the same pattern: the live square fragment, the wallet activity, the notice dialog manager and the billing window manager use opaque aliases of their own for types such as the adapter, tab and page listeners, and `Observer`/`Disposable`. So I am doing the same renaming here, not something one-off.

I will keep this a straight name replacement with no behavior change. TabsAdapter extends `FragmentPagerAdapter` and keeps its `super(fm)` constructor. The pager listener becomes `addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})` with the same method bodies. The observer passed to `BillingApiImpl.getUserProfile(token, funId)` becomes `Observer<Gson_Result<ItemUserProfile>>`, and its `onSubscribe` takes a `Disposable`. I could also move to a newer adapter constructor or replace the manual observer with lambdas, but both would change lifecycle or error-handling semantics in a screen I only want to make legible, so I am not doing that now.

Some parts I am deliberately leaving alone. The color calls switch the class reference to `ContextCompat` but keep the method name `a`. The `c.k.c.p.j_2.a(...)` margin helper and the `.a(...)` subscribe call on the returned observable also stay. I have not confirmed what those map to, so renaming them needs a separate check that each still resolves at compile time. The new imports, `ContextCompat` and `Disposable`, go into the existing import block. `io.reactivex.Observer` replaces the old `f.c.r` import in place.

Edge cases are all about keeping the wiring the same. `setOffscreenPageLimit(TAB_MAX)` stays, so the cached fragments in pageFragments remain valid while swiping. The listener has to remain an `OnPageChangeListener` so `onPageSelected` still reaches the video fragment. For the follow button, state 2 still gets the followed text, the followed background and main_color text. The unfollowed case still gets white text with zero margins, and the edit-profile case still gets white_transparent_50 text, bold type and 15-unit margins. `onSubscribe` stays empty, as it is now.

A test should confirm that the screen compiles against the standard AndroidX and RxJava types and that runtime behavior matches what happens today. Selecting each tab should produce the right cached fragment and fire `onPageSelected`. The follow button should show the expected text, background and text color in each of its three states. A mocked `getUserProfile` emission should reach `onNext` and populate the profile as before.